The code that starts the track-info background tasks passes its single argument by wrapping it in a hand-built array, such as new String[]{item.uri}. This is noisy and hides intent. The calls should read naturally with the argument passed directly, and behaviour should stay exactly the same.

In the track-info branch I start three kinds of background work. The first is a Downloader over the item's URI, used when the html is not known to be bad. The second is a task over an AssetFileDescriptor opened from the assets folder. The third is a FileMetadataTask over the item's URI. Each call to execute builds a one-element array by hand. These are probably AsyncTask-style classes whose execute takes varargs, so the compiler already builds that array. Passing the bare value is equivalent and easier to read. It is worth a quick check that each task's parameter type matches the value exactly. If a generic parameter were something like Object, a bare String[] would bind differently, but with a single scalar argument that concern does not come up.

Nothing else needs to change. The trackInfoTask assignments, pendingTrackItem, the IOException handling and the empty-result fallback all stay as they are. Other call sites in the file that still use the array form could get the same cleanup, but that is optional. No behaviour changes, so a test only needs to confirm that each task still receives the same single argument and that track info still displays.